The drag-and-drop and image-loading callbacks in the subject edit screen are hard to read. Drag state is checked against bare numbers (2, 1, 0), explained only by a comment, and the Glide bitmap callback calls its bitmap "arg0". Readers should see what each branch and value means without decoding magic numbers. Behaviour must stay exactly the same.

Inside onSelectedChanged, this activity compares actionState with 2, 1 and 0. A comment says these mean drag, swipe and idle. Drag vibrates and resets canExchange to 0, and idle commits the move. The mTarget SimpleTarget gets its bitmap as arg0 and hands it to setImageViewByBitmap and setBlur. None of this is wrong, but the literals hide intent. The other SubjectEditActivity is being cleaned up the same way: OnItemStateChangedListener.ACTION_STATE_DRAG and ACTION_STATE_IDLE replace 2 and 0 there, and named SubjectEditCache types replace raw type numbers. I want this file to match.

I'll compare against ACTION_STATE_DRAG, ACTION_STATE_SWIPE and ACTION_STATE_IDLE unqualified. I still need to confirm these resolve in this class, probably through the enclosing callback type, and that their values really are 2, 1 and 0. If they don't match, the branches would quietly swap. Renaming arg0 to resource is local and changes nothing. canExchange and the rest of the drag logic stay as they are. A test should check that a drag still vibrates and that ending the drag still commits the reorder.